When the user leaves MoveWalletActivity while a request is in flight, the non-cancelable progress dialog stays attached to a destroyed activity. Leaving the screen should always take the dialog down, so no dialog outlives its screen and no window leaks.

Right now MoveWalletActivity creates a ProgressDialog in onCreate and calls setCancelable(false) on it. The only path that closes it is hideProgress, which dismisses it if isShowing is true. hideProgress runs only from onValue when the reply comes back. If the activity is finished or destroyed before that reply, say by back, finish, or the system, nothing dismisses the dialog. The dialog's window then outlives the activity, which probably shows up as a leaked-window error. A late onValue may also touch a dialog whose activity is gone.

The fix is to override onDestroy, call the existing hideProgress, then call super.onDestroy. Reusing hideProgress keeps the isShowing guard, so a dialog that is already closed is left alone. I'd rather do this than make the dialog cancelable, because the non-cancelable behaviour during the request is meant to stay. The comment in onCreate about who closes the dialog needs updating to name onDestroy too. The same override goes into the sibling activities built on the same pattern. A test should pin down that destroying the activity while the dialog is showing leaves it not showing, and that destroying it with no dialog up does nothing.